In the video selection helper, the permission result handler tests whether a permission was granted by comparing against the literal 0. A comment has to explain that 0 means granted. The check should state its meaning through the platform's named grant value, so readers don't depend on that comment. Behaviour must stay the same.

Right now the permission result callback in VideoSelectUtil recovers the permission type by subtracting PERMISSION_REQ_CODE_DIFFERENCE from the request code. It then reads only grantResults[0], because each request carries one permission. If there is a result and it equals 0, it re-enters toRequestRecorderVideoPermission to ask for the next missing permission or to start the action. Any other case, including an empty array from an interrupted request, falls through to the denial branch, which chooses a message by type. The literal 0 works only because it matches PackageManager.PERMISSION_GRANTED, and that is why the comment has to spell it out.

I'll compare against PackageManager.PERMISSION_GRANTED, import it, and drop the now-redundant "0 means granted" clause from the comment. I'm keeping the rest of the comment about single results and interrupted requests. The values are equal, so behaviour does not change. A test only needs to confirm three things: a granted result re-enters the chain, a denied result reaches the denial branch, and an empty array is still treated as a denial.